UnsplashImageAdapter does not build cleanly against the app's real resources and Glide API. It inflates its item layout through a separate layout-constants holder and attaches its load listener through an unclearly named builder method. It should use the standard generated R class and Glide's documented listener call so the adapter compiles and behaves like the other adapters.

Right now createHolder inflates image_item through LayoutRes from app.resources2, and the Glide request chain calls a method named J to attach ImageLoadListener. The name J is unclear and is not Glide's public RequestBuilder API. ImageLoadListener is also being moved onto the real RequestListener interface, with onLoadFailed and onResourceReady. So the adapter has to call listener(...), or the chain won't match. The same move to com.norvero.abstracta.R is happening in GalleryAdapter, EraserBottomFragment and AppDataBinderMapper. Pointing this adapter at R.layout.image_item keeps every inflation of that layout on one id source.

The binding still refers to holder.binding.image and the override(p.width, p.height) sizing, and I'm not changing either. I still need to check that nothing else imports LayoutRes for image_item. A test should inflate an item through createHolder and confirm that the progress bar hides once onResourceReady fires.